Two tests in CompletedTest build the same fixture in the same way: today's date, then eleven completed bookings for it, which is one more than a page. Each test carries its own copy of that loop. Keeping the setup in one place would keep the tests aligned if the fixture changes, and would make their intent easier to read.

Right now todayFilterShowsTodaysBookingsAndScrollingAddsTheirSecondPage and scrollingAFilteredListAddsTheNextPageToIt both do the same thing. They format today's date as yyyy-MM-dd, then loop i from 1 to 11 and call completedBooking with ADDED + (1000 + i) and that date. The first test uses the date later, and the second only needs the bookings. I'll move this into a private static helper next to completedBooking. It inserts the eleven bookings and returns the date string, so the first test can keep its `today` local and the second can just ignore the return value. The doc comment should say why there are eleven: it is one more than a page, which is what gives both tests a second page to scroll to.

A JUnit @Before method is the obvious other option. I'm not using it because the other tests in the class probably need different data, and seeding eleven bookings before every test would change what they see. Nothing about behaviour changes here. The same ids and dates get inserted, and the existing assertions, such as the first page count of 10, have to keep passing exactly as they do now.